The permission question dialog passes no confirm label, so its confirm button shows whatever word the confirm layout carries by default, which may not fit a permission request. Every question dialog should name its own confirm button, and the permission dialog's should read "OK".

Right now showQuestionDialog takes a nullable confirmText and only sets btnConfirm's text when one is given. PermissionHelper passes null, so its confirm button keeps the default text from DialogConfirmBinding. That default was probably chosen for some other question, and a permission prompt can end up with a label that does not match it. Picking a better default in the layout would only move the problem, because any caller that forgets a label still gets a word meant for a different question.

I want to make confirmText a non-null String and always assign it. Then the compiler makes every caller choose a word. PermissionHelper passes activity.getString(android.R.string.ok), which gives a localised "OK" with no new resource. The KDoc should stop saying "when given". I still need to check every other caller of showQuestionDialog and make each pass an explicit label. A test should open the permission dialog and check that btnConfirm shows the OK string, and also that confirm and cancel still dismiss the dialog before running their actions.